The legal links screen imports VerticalSpaceItemDecoration from a standalone decorator package that no longer provides it, so the fragment stops compiling. The screen should build again and keep the same vertical spacing between its legal link items.

The legal links fragment uses FragmentLegalLinksBinding and LegalLinkRecyclerViewAdapter, and it probably adds VerticalSpaceItemDecoration to its list to space the rows. Right now the import points to de.brilero.vod.ui.generic.decorator. The class is now nested inside ToggolutionAlertDialogBrilero in the dialog.alert package, so that import no longer resolves. The smallest fix is to point the import at the nested class. I leave the call sites as they are, since the simple name VerticalSpaceItemDecoration stays the same. Why the decoration lives inside a dialog class is unclear to me. I go along with where it sits now instead of creating a second copy.

I still need to check that the nested class is public and static (not inner), so it can be built without an enclosing dialog instance. I also need to confirm its constructor signature still matches what this fragment passes. Other screens that imported the old path probably need the same update. A simple check is that the module compiles and that the legal links list still shows the same spacing between items.